The questionnaire report sending interactor no longer builds against the current database DAOs and the report repository. Several calls use the wrong form: a property where a function is expected, a function where a property is expected, and a nullable value treated as non-null. Questionnaire reports and stats must keep being sent to the server exactly as before.

Right now the combined flow reads the report list with getQuestionnaireReportList() and the stats list with getStatsReportList(). It reads the lock setting through an isLockedFromServer property and subtracts questionnaireReportLastSentTime.value as if it could never be null. The DAOs now expose the two lists as properties and the lock flag as getIsLockedFromServer(). The last-sent relay's value is nullable. So every access has to match those shapes. I keep the logic unchanged: the 30-second debounce on reports, dropping locked values, the >= SEND_FREQUENCY check and the non-empty stats condition.

For the nullable timestamp I assert non-null instead of falling back to a default. A default such as zero would quietly send right away, while the assertion keeps the current behaviour as long as the repository seeds the relay. Whether it is always seeded still needs a look. The same kinds of changes are needed in QuestionnaireReportRepository, SendAdReportInteractor and RetrofitService. The database class also needs DAO properties alongside its getters. A test should check that a send happens only when the setting is unlocked, stats are present and at least SEND_FREQUENCY has passed since the last send.